The cache monitor debug view still imports `EpisodeCache` and `bytesToMegabytes` from their old packages. Those classes now live in the database episode package and the format utilities package. The view should compile against the new locations so the debug screen keeps building and working unchanged.

The cache monitor item binder imports `EpisodeCache` from the app's episodecache package. It imports `bytesToMegabytes` from `utils.tools.format`. Both are now moving, probably as part of a wider package reorganisation. `EpisodeCache` is going to `io.belvinor.android.podcast.database.episode`, and the formatter is going to `io.belvinor.android.podcast.utils.format`. Without updated imports this file stops compiling. The binder's logic for showing episode id, titles and a megabyte size does not need to change, only the import paths. I am not adding typealiases or re-exports at the old paths, because that would keep two names for the same thing alive.

Other call sites of these two symbols across the project probably need the same import updates, and a project-wide search should find them. No behavioural test is needed. A successful build, plus a quick look that the debug screen still shows sizes in megabytes, confirms the move.